In MeView, the ImageView that shows each tool tile's icon is named imageView1. The name says nothing about what the view is, which makes the grid-building code harder to read. Give it a name that matches its role, alongside the tool_text label. Behaviour must stay the same.

MeView builds a grid of tool tiles. For each tile it looks up R.id.tool_image and R.id.tool_text from ralItem. It computes the flat index p from curVFillRows and curHFillRows, sets the name text, and loads the circular icon through GlideImageLoad.loadImageCircle. The text view is already called toolText, but the image view is called imageView1. That generic numbered name hides its purpose, and the same kind of naming appears in the other screens being cleaned up at the same time.

I'll rename the local to toolImage so it pairs with toolText and with the layout id. It's final, but I don't expect the click listener below to capture it, so I probably only need to update the declaration and the loadImageCircle call. I'll still check the rest of the block for other uses. This is a pure rename: the index math, the setTag, and the listener stay untouched, so a test would only need to confirm that each tile still shows the icon for list.get(p).